The home screen code that shows and hides the recent movies and recent series sections sets view visibility with bare numbers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a wrong digit would pass review unnoticed. We want these calls to use the named Android visibility states instead, so the intent is obvious at a glance. The same cleanup is being applied to the other home, live TV, series, favorites and local media handlers. On-screen behaviour must not change at all.

The home callbacks handle two sections, recent movies and recent series, each with a filled branch and an empty branch. When the collection is non-empty, the movie branch hides recentMoviesEmpty and recentMoviesPlaceholder and shows recentMoviesSeeAll and recentMoviesContent. When the list is empty, it does the reverse, except that the see-all link gets 4 rather than 8, so it keeps its space in the layout. The series branch follows the same pattern with recentSeriesEmpty, recentSeriesSeeAll and recentSeriesContent, but it has no placeholder. Every one of these setVisibility calls passes a raw int.

The problem is readability and the risk of mistakes, not a wrong result. An existing comment already has to explain that 4 means INVISIBLE rather than GONE, which shows the numbers need translating. Sibling classes have similar comments, such as "0 is View.VISIBLE" and "VISIBLE (0) only for an empty list and GONE (8)". A typo of 4 for 8 compiles without complaint and only shows up as a slight layout shift. Named constants let both the reader and the reviewer check intent directly.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same mapping: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Since those framework constants have exactly these values, the compiled behaviour is identical. I considered adding a small helper or Kotlin-style extensions like isVisible, but that would add new API in a Java file. It would also tempt me to restructure the repeated binding fetches and null checks, which I don't want to touch here. The framework constants are the smallest change that makes the meaning explicit. The one place I have to be careful is keeping INVISIBLE for the two empty-state see-all links and not normalising them to GONE. The existing comment explains why INVISIBLE is used there, so it still reads correctly next to View.INVISIBLE.

The file already declares locals of type View (seeAll, content, placeholder), so android.view.View is probably imported already. I still need to confirm that, and make sure the simple name View isn't shadowed by some other type. HideOverlayRunnable, by contrast, needs the import added because it never referred to View before. The same substitution goes into StreamsHandler, LiveTvFragmentCallback, MovieFavoritesCallback, SeriesFragmentCallback, LiveTvResultHandler and LocalMediaResultHandler. In the comments that quoted the numbers alongside the names, I can drop the parenthesised numbers.

There are edge cases I shouldn't disturb. The empty branch sits behind a check on AppState.currentUser whose meaning I only partly understand, so I leave that control flow alone. The Intrinsics.checkNotNull calls on fragment.binding also stay exactly as they are. I'm only changing the argument expressions and nothing around them.

A test should pin the visible outcome for each branch, so any accidental swap shows up. With a non-empty movie list, it should assert that recentMoviesEmpty and recentMoviesPlaceholder are GONE and that recentMoviesSeeAll and recentMoviesContent are VISIBLE. With an empty list on the path that reaches the else, it should assert that recentMoviesEmpty and recentMoviesPlaceholder are VISIBLE, recentMoviesContent is GONE, and recentMoviesSeeAll is specifically INVISIBLE, not GONE. The series section needs the same checks minus the placeholder. Running the existing suite should show nothing changed, since the values are unchanged.